The update check compares the server's version with the installed version as plain strings. A release such as 1.10.0 therefore counts as older than 1.9.0, and users are never asked to update. The login screen's check should compare versions part by part as numbers, so that any newer release prompts an update.

In the login screen's version response handler, the "0000" branch decides whether to offer an update with infoBean.getData().getVersion().compareTo(MainActivity.packageName()) > 0. String compareTo goes character by character. When a component gains a digit ("10" against "9"), the order flips and the prompt is skipped, whether or not isForced is 1. The home screen and MainActivity make the same call, so I want one shared MainActivity.compareVersion and all three call sites switched to it. That is better than patching each inline comparison.

The helper splits both strings on dots. Within each part, the longer part counts as larger, and equal lengths fall back to string order. This avoids Integer.parseInt, so a non-numeric or oversized part cannot throw. If every shared part is equal, the version with more parts wins, so 1.0.1 comes after 1.0. Leading zeros ("01" against "1") count as a longer part, which is probably acceptable. Tests should check 1.10.0 against 1.9.0, equal versions (no prompt), and a longer version with the same prefix.